When no tax rates are stored, the tax rate spinner shows nothing, even though a "not available" fallback rate is built for exactly this case. Also, selecting a rate by id can crash when an entry has no id. The spinner should show the fallback and handle missing ids.

In loadTaxRates, a null or empty result from TaxRateMgr.findAll(true) leads to a fresh ArrayList and a RateType named from R.string.not_available with rate 0.0. That rate is never put into the list, so the spinner stays empty. The fix is to add it to the list. The list stays a mutable ArrayList, so addTaxRate can still append to it. The comment should now say the list holds a placeholder rather than being empty.

In selectById, comparing the int id with taxRates.get(i).getId() unboxes getId(). The placeholder I now insert never gets an id set, so if getId() returns an Integer it is probably null, and the comparison throws. Comparing with Integer.valueOf(id).equals(...) is null-tolerant: an entry without an id simply never matches. Tests should pin down two things. An empty store gives one "not available" entry. selectById on that list does not throw and leaves the selection alone.